When a cached file is corrupt, truncated or otherwise unreadable, loading it from the HTTP data cache leaks an open file handle. Repeated failed cache reads can exhaust file descriptors. Every attempt to read a cached file should release the file handle, whether it succeeds or fails.

Today loadDataFromFile builds the ObjectInputStream inline around a new FileInputStream. The finally block closes only `reader`, and only when it is non-null. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is empty, `reader` is never assigned. The FileInputStream is already open at that point, and nothing closes it.

I'm keeping the file stream in its own variable, assigned before the wrapper is built. When `reader` exists, closing it still closes the underlying stream. When it doesn't, the finally block closes the file stream directly, so only one of the two close calls runs. I could have switched to try-with-resources, but I'm keeping the existing null-check-and-swallow style to match the rest of this method. If the FileInputStream constructor itself throws, both variables stay null and nothing needs closing.

A test should point the method at an empty or garbage file, check that it fails the way it does now, and check that the file stream ends up closed.